The XML encode methods name their third parameter inconsistently. It is `eTag` in the generated CHARACTER STRING identification classes, `tag` or `nsURI` elsewhere. What they actually receive and pass on to the start and end element calls is a namespace prefix. These names mislead anyone who reads or extends the encoders. Every encode path should name the parameter for what it is, with no change in output.

In the `syntaxes` encode method, the third argument is called `eTag`. It goes unchanged to `encodeStartElement`, to `encodeEndElement` and to the child `abstract_` and `transfer` encodes. The name suggests an element tag, but the element name comes from `elemName`/`lName`. The value travels into the encoder's namespace slot, which the output stream currently calls `nsURI`. Calling it a URI is probably also inaccurate, since what the helper emits around the element name is a prefix. I am renaming it to `nsPrefix` throughout this method, keeping the same argument order and the same calls. Nothing in behaviour changes: element names, the dispatcher events for `abstract_` and `transfer`, and the `incrLevel`/`decrLevel` pairing all stay as they are.

The rename only helps if it is consistent. So the sibling `context_negotiation` class, `Asn1BigDecimal`, and the `Asn1XmlOutputStream` methods (`encodeNamedValue`, `encodeEmptyElement`, `encodeStartElement`, `encodeEndElement`, `encodeDoubleValue`) get the same name. Other generated types and the encoder interface still need a look. Since only parameter names change, existing XML round-trip tests should keep passing unchanged. A useful test would encode a `syntaxes` value with a non-null prefix and check that both children carry it.